In the designer, asking for stored objects on a JDBC data source calls the source's stored-object lookup whenever the source is metadata-capable and claims stored-object support. It does this even when the source is not connected or the database does not support stored objects. The lookup should return nothing in those cases, the same way the engine already treats them.

In TmplMgr, the stored-objects method takes the data source from erw. It returns null when the source is null, is not an IMetaData, or reports isStoredObjectSupported() as false. Otherwise it calls getStoredObjects(), and any exception is printed and swallowed. For a JDBCHandler, isStoredObjectSupported() alone probably doesn't tell us whether there is a live connection or whether the database actually offers stored objects. So we may query a disconnected handler and end up with a printed stack trace instead of a clean null. ACJEngine apparently already checks isConnected() together with the handler's supportsStoredObjects().

I'll mirror that check here: a JDBCHandler that isn't connected or doesn't support stored objects gives null. Other IMetaData sources keep their current path. The check goes inside the try so a failure while probing still falls into the existing catch. It needs an import of JDBCHandler. A test should pin down that a disconnected JDBC source yields null without an exception, and that a connected H2 sample source still behaves as before.